The captain login request is built with a bare integer 1 as its HTTP method. Readers cannot tell that this means POST without knowing Volley's internals. The method should be written in a self-describing way, matching the readability cleanup going on across the other screens, with no change in behaviour.

In CaptainLoginActivity, the login call builds a Volley StringRequest whose first argument is the literal 1, followed by the login endpoint and a Response.Listener. Volley's Request.Method.POST constant has the value 1, so today the request is already sent as POST. The problem is only legibility. A magic number hides the intent, and a later edit could easily get it wrong.

I'll import com.android.volley.Request and pass Request.Method.POST. That compiles to the same value, so the URL, the listeners and the request queue handling stay untouched. The same change is happening in TeamMemberAdapter's mobile-number update, so the codebase ends up consistent. Any other StringRequest built with a numeric method probably deserves a quick look too. There is no new logic to test. At most, a check could confirm that the login request reports getMethod() equal to Request.Method.POST.